The Robolectric fragment tests each carry an identical private helper that walks a view tree and gathers the text of every TextView. The test that is about to read an opened request's details needs it too. Keep one shared copy in the common test support so all tests read view texts the same way.

Right now FeedbackFragmentTest keeps its own private `texts(view)`. It returns a TextView's text, flattens a ViewGroup's children in order, and returns nothing for any other view. AppointmentFragmentTest and PremisesMaintenanceFragmentTest hold the same function word for word. The premises test is growing to tap a request and read the details screen, which means one more caller. I'll move the function once into the `AppStart` test object, which every one of these tests already uses. That is better than a fourth copy or a base class these RobolectricTestRunner tests would have to extend.

In this file I drop the private function and the now-unused ViewGroup and TextView imports, then import `AppStart.texts`. View stays imported for the other uses. The behaviour must stay exactly the same, including child order and ignoring non-text views, because assertions join these strings. The existing feedback assertions should pass without any change.